Several adapters and fragments still cast list elements to entity types such as Email and Orchard, and cast array items to String, when reading them. The accessors probably already return the right element types, so these casts are noise that the compiler and lint flag as redundant. We want the casts and the imports they needed gone, with no change in behaviour.

In the email address adapter, getView reads the address text with ((Email) settings.getEmailArray().get(position)).getEmail(). The delete confirmation reads the id the same way with getId(). The explicit cast only makes sense if getEmailArray once returned a raw or Object-typed list. It now seems to return a list typed to Email, so the cast does nothing, and Email is imported only to support it. I drop both casts and the Email import.

The rest of the adapter stays as it is: the map still gets "id", the "token" read from mPrefs, mPrefs itself and device_id. The same cleanup applies to the Orchard casts in MainAdapterOne and ClimateFragment and to the String casts in PhaseAdapter.

Before removing the casts, I need to confirm that getEmailArray and getOrchardArray really are generically typed, and that temp is typed so that setText accepts its items. If any of them is still raw, the build breaks. I could instead leave the casts and suppress the warnings, but removing them is cleaner.

Runtime behaviour is unchanged, so no new test is needed beyond a clean compile. One manual check is worth doing: the email list still shows each address, and deleting one still sends the right id.